Saving a picture through the bitmap helper writes the JPEG to disk, then registers it with the gallery by inserting a MediaStore row that names the file path. On newer Android versions that insert may be rejected or may not point at the file, so saved photos can fail to appear in the gallery. Saved images should show up in the gallery reliably.

Right now saveBitmapAndAddToMediaStore calls saveBitmap(path, bitmap). It then builds ContentValues holding DATA set to the absolute path, DISPLAY_NAME set to name, and MIME_TYPE "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The trouble is the DATA column. On recent platforms a MediaStore insert probably cannot name a file path directly, so the row may be refused or may not be tied to the file we just wrote. The insert route would also need a stream-based write, and that is a bigger rework. Since the file already sits at path, I would rather ask MediaScannerConnection.scanFile to index it, with the TTApplication instance as context, the path, the JPEG MIME type and no callback.

Once the scanner does the work, name is no longer used, because the scanner takes the display name from the file. I'll keep the parameter so callers don't break, and update the doc comment to say name is the file name in path. The ContentValues, MediaStore and File imports go away. The scan is asynchronous, so a test can only check that the file was written and the call returned without error. The photo publish tests under Robolectric should still pass.